In the marketing screen, the font object is imported under the alias `ThemeColors`, so the "海报" and "文案" tab labels read as if they take their font from a colour palette. Reference fonts by their real name so the code is clear to readers and searchable.

The import pulls in `app.theme.AppFonts` but renames it `ThemeColors`. The two tab labels in `MarketingScreen` then set `fontFamily = ThemeColors.fontFamily`. It works, but a reader expects `ThemeColors` to hold colours and may hunt for a colours object that does not exist here. Searching for `AppFonts` usages also misses the two uses in this file. I drop the alias and import `AppFonts` directly, then point both `fontFamily` arguments at `AppFonts.fontFamily`. Renaming the alias to something else would only keep the indirection, so the plain name is better.

Nothing changes at runtime, since the same object and property are used. I still need to make sure no other `ThemeColors` reference remains in the file, or it will fail to compile. If some other `ThemeColors` is imported elsewhere in the project, it is unrelated. A successful build is the only check needed.